The stock-opname list opens straight into its rack rows. It has none of the banner and heading the other list screens carry above their content. The differences section also begins with no heading of its own. The screen should show its banner and heading before the racks, and a heading over the differences whenever there are any, so it matches the rest of the app.

In the kind 0 branch, ListContentLambda builds the list from state.racks and then state.differences. Each is added with builder.addItems, and nothing comes first. The banner (spanduk_opname), the screen heading and the differences heading already exist as ContentLambda kinds 2, 3 and 8. They just are not placed in this list. The other list screens are getting the same kind of fix, and where they add to a lazy list they use one pattern. The static pieces go in as ItemsBuilder item calls wrapping a ComposeTextStyle with its own key and a ContentLambda or DashboardScreenContent. I'll follow that pattern here rather than composing a header outside the lazy list, so the banner scrolls with the content the same way it does elsewhere.

The banner and heading go in before the racks unconditionally. The differences heading is guarded by !differences.isEmpty(), so an empty differences list leaves no orphaned title. Each item needs its own key: -1893405102, -1893405103 and -1893405108. I should check that these don't collide with other keys in this builder. A test should pin down that the banner and heading come before the first rack, and that the differences heading appears only when the differences list is non-empty.